The voice charm wave view in the fast input bar looks too flat. With wrap_content height it measures at 22 px tall, so the bars barely rise. The intrinsic height should be doubled to 44 px while the 321 px width stays the same. This makes the waveform readable without every layout that uses the view having to set an explicit height.

Right now the intrinsic height `waveHeight` is `sizes.last() + gaps.last() * 2`, which the doc comment gives as 6 + 8 * 2 = 22 px. onMeasure returns this value when the height spec is AT_MOST, which is the wrap_content case. `waveWidth` comes from `MAX_BAR_INDEX * BAR_STEP + BAR_WIDTH` and is fine as it is. I plan to multiply the height expression by `DEFAULT_MULTIPLIER`. That constant probably already exists in the companion and has the value 2, since the comment math depends on it, but I need to confirm that it is 2 and not used with some other meaning. I prefer this over editing the `sizes` or `gaps` tables, because those probably also feed the bar geometry in drawing, and changing them would move the bar shapes, not just the box. I need to check that drawing or `cellRect` placement scales with or centers within the measured height, so the bars do not sit in the top half.

The KDoc and the onMeasure comment both quote 321 x 22, so I will update them to 44. EXACTLY or UNSPECIFIED specs still use the spec size, so only wrap_content changes. A test should measure the view with AT_MOST specs larger than the intrinsic size and assert 321 x 44.